copyFile always hands back the destination file, even when the copy failed partway or never started. Callers cannot tell a failed copy from a good one. It should signal failure through its return value, so callers can stop treating a missing or partial file as a successful copy.

Right now copyFile opens both channels and calls transferFrom once, from position 0, for the source's size. It catches IOException and SecurityException and only logs them. It closes the channels in the finally path, then returns dst no matter what happened. The javadoc even admits that failure can't be detected. I'll set a local flag right after transferFrom returns and return dst only when the flag is set, otherwise null. Throwing would be the other option, but every caller would then need new exception handling. Returning null keeps the signature the same and matches the logging-only style already in the method.

An edge case: a failure that only happens while closing the channels still leaves the flag set, so dst comes back. A single transferFrom can also move fewer bytes than requested without throwing, and this flag won't catch that. Both are worth noting. Callers that use the return value without checking it probably need a null check, and I still need to look through them. A test should cover two things: a normal copy returns dst with the same bytes as the source, and a missing source file returns null.